The EmptyStateView interface and TagSearchView, its in-code implementation, use method names that don't match what the methods do. setLoading fades the overlay in. setReloadVisible hides it. setCloseVisible toggles the progress spinner, not the close button. setIconRes picks a warning-page state. showEmpty presses the close button. Anyone reading the tag-search code in the live-streaming and video-player activities is misled. The comments have to explain the mismatch and keep drifting. I want each method named for what it actually does, and behaviour left exactly as it is.

TagSearchView is an overlay with a title row, a close button, a result list, a warning page and a progress spinner. Through EmptyStateView it exposes several methods whose names describe the wrong thing. setLoading(boolean) makes the view itself visible, fading in when the flag is true, and returns early if it is already visible. setReloadVisible(boolean) does the reverse: it acts only while the view is visible and calls clearAnimation before the exit. setCloseVisible changes progressView, and the class has to carry a comment saying it does not touch the close button. setIconRes takes 1, 2 or 3 to hide the warning page, show the empty state or show the reload state. It takes no drawable resource, even though the interface calls its parameter resId. showEmpty simply calls closeButton.callOnClick(). The class-level comment also says visibility "marks loading", which is the same confusion again.

I want a pure rename. The behaviour is correct, so none of the method bodies change. The new names are show(animate) and hide(animate) for the overlay's own visibility, setProgressVisible for the spinner, setWarningPageState(state) for the 1/2/3 switch, and close() for the close-button click. I considered keeping the old names and adding explanatory comments, which is roughly what the code does today. That leaves every call site misleading, so renaming at the interface level is the better fix. I'm keeping the integer states instead of introducing constants or an enum, to keep the scope small. Renaming the parameter to state at least stops it pretending to be a resource ID.

Because the names live on EmptyStateView, every caller has to move with it. EtLiveStreamingActivity and EtVideoPlayerActivity call all of these methods in their fullscreen toggles, back handling, refresh/share callbacks, result binding and tag click listeners. Their comments that speak of "icon" states should say "state" instead. The comments inside TagSearchView that refer to the old names also need updating, including the constructor comment about what switches the warning page. Any other implementer of EmptyStateView probably needs the same renames, and I should search the project for one.

There should be no behavioural difference, so a test only needs to confirm the mapping still holds. show(false) on an invisible view makes it visible without a fade, and it is a no-op when the view is already visible. hide only acts while the view is visible. setProgressVisible toggles progressView and leaves the close button alone. setWarningPageState ignores values outside 1 to 3. close() triggers the close listener.